A DeviceInfo created for a Bluetooth device carries no product id until something later fills it in. Lookups by address, such as SupportConfigManager.findConfigByAddress, therefore find nothing for a device that has just appeared. New device infos should carry the product id that the whitelist gives the device's name.

Today obtainDeviceInfo in DeviceInfoManager returns null for a null device and otherwise only runs computeIfAbsent on the device's address and builds a bare new DeviceInfo(device). Nothing sets its product id at that point. Code that looks up support config by address reads that product id. So a freshly scanned or discovered earbud, for example one that opens the discovery popup before any SPP exchange, probably gets no config. The fix belongs inside the computeIfAbsent lambda. Setting it there means the id is resolved once, when the entry is created, and an id set later by other paths is not overwritten.

I resolve the product through SupportConfigManager.Holder.INSTANCE.findWhitelistConfig(device), which matches on the device's name. I parse its hex id with ToastUtils.parseInt(id, 16). When no whitelist entry matches, I leave the info as it was. A test should start from a whitelisted device name, obtain the info, and assert that the product id and the address lookup both resolve. It should also check that an unknown name still yields an info without one. The discovery dialog test probably needs to drive this path.